ModeSwitchReels uses the wrong inherited members. It sizes its column loop by the win-line count, reads the wrong per-spin dictionary, sets the wrong view flag, and routes getScatterCount to the wrong call. Mystery-symbol repainting and scatter handling should work on every column.

In the constructor the view hides freeGroup and sets reelsReady. It then reads SlotGameState.instance.extraData and, if that is non-null, repaints scatter cells on the current reel with the picture of "mystery_symbol". The inner loop runs c up to winLines but indexes columns[c] from getColumns(). The win-line count is not the column count. If it is larger the loop overruns the array. If it is smaller, trailing columns are never repainted. The dictionary and flag also look like the wrong ones. The sibling views FrameSpineView and RichCaveReelPanel size their column loops with colCount, and rowCount is already used here for rows.

I am switching to colCount, spinData, autoFit, and getReelCount() in getScatterCount. I am not adding a bounds guard on winLines, because that would hide the mismatch rather than fix it. The null check on the dictionary and the scatter-only repaint stay as they are, and symbol ids are left unchanged. Any other subclass still using the old names probably needs the same look. A test should give a dictionary with mystery_symbol and check that scatter cells in every column, and only those, get the new picture.